Account holds user and service details in several fields: `profile`, `userInfo` and `serviceInfo`. Callers have to guess which one carries the profile image, screen name, user id or subscription flags. All account details should be reachable through one consistent place, so callers cannot get them out of step.

In the account list adapter, an item with a non-null account loads its icon from `account.profile.getProfileImage()`. It takes the top line from `account.profile.screenname`, falling back to `account.getName()` when the screen name is null. Elsewhere, the same kind of data is read from `userInfo` or `serviceInfo`. Account is being reshaped so that all of this is reached through a single `userService` field. Every reader has to switch over, or it will no longer compile. The switch here is direct: the image comes from `userService.getProfileImage()` and the screen name from `userService.screenname`. The placeholder drawable and the null fallback to the account name stay the same.

The account is guarded for null, but I do not check whether `userService` itself can be null. The login bridge code does check it. I should confirm whether Account always fills it in before I rely on the adapter as written. The other call sites need the same rename, including places that use `getAccount` and are moving to `getAccountByService`. A test should pin two behaviours: a list row shows the screen name when it is present and the account name when it is null, and the icon loads from the profile image URL.